The phone domain type, its nested id and number wrappers, and neighbouring domain classes call Kotlin's internal runtime class for null-argument checks and null-safe equality. That ties plain Java domain code to an internal, unsupported Kotlin API. We want these classes to rely on the project's own runtime check helpers instead, with behaviour unchanged: constructors still reject a null value, parceling still rejects a null destination, and equality still treats two nulls as equal. This matters so the domain layer stops depending on internals that may change without notice.

Phone pairs an optional Id with an optional Number, and both nested types wrap a non-null string. Right now every guard and comparison in the file goes through kotlin.jvm.internal.Intrinsics. The Id and Number constructors call checkNotNullParameter with the name "value". Every writeToParcel calls it with "dest". The three equals methods compare through areEqual. Nothing in the class needs Kotlin apart from these calls, so the only reason it depends on the Kotlin internals is this one helper class.

The plan is to import runtime.Checks and call the same-named methods, checkNotNullParameter and areEqual, at every call site. Keeping the names and argument order the same makes this a one-for-one swap with no change to control flow. I could inline Objects.equals and explicit null throws, but that would scatter slightly different error handling through every domain class. One shared helper keeps the failure behaviour in a single place. The parcel layout is untouched: the presence-flag scheme in Phone.writeToParcel, where id comes before number and each is preceded by a 0 or 1 flag, stays exactly as it is, and the creator contract with it.

The important edge case is null equality in Phone.equals. Either phoneId or phoneNumber can be null on one or both sides, so the replacement areEqual has to return true for two nulls and false for null against a value, just as before. The nested Id and Number values are never null once built, but they still go through areEqual. The null-check helper must still throw when given null, and the parameter names "value" and "dest" should still appear in the failure.

Other domain classes are being moved off Intrinsics at the same time. Not all of them import Checks from the same package, and at least one Password class calls notNullParameter rather than checkNotNullParameter. Those probably need a look so that the method names match whatever the shared helper actually exposes. Tests should cover four things. Phone equality should hold for every null and non-null mix of id and number. Constructing an Id or a Number with null should throw. writeToParcel should reject a null parcel. A parcel round trip of Phone should give back an equal object when either part is null and when both are present.